The generated view-binding classes in the app's databinding package, including the sleep-goal screen's binding, don't build against the standard androidx data binding library. They take a binding-component type and call base-class helpers whose short, unclear names don't exist in the public API. They also leave some of the library's abstract methods unimplemented. Each binding should compile and behave as a normal data binding: it is marked pending after construction, it clears that state once bindings run, and it accepts no variables. Until this is fixed, these screens can't be built or inflated with the stock library.

Right now SleepGoalBinding's public constructor takes an androidx.databinding.c_2 and builds its slot array through ViewDataBinding.j with a length of 15. The private constructor forwards the views to WheelPickerBinding in the superclass's parameter order. It clears the root layout's plain tag, stores itself under R.id.dataBinding, and calls g(). Going by its code, g() sets mDirtyFlags to 0x1 under the lock and calls k(). e() reports pending while any bit is set. c() zeroes the flags. These behave exactly like invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names are unclear and the public library doesn't provide them. So the class can't override or call anything real, and it never implements setVariable or onFieldChange, which ViewDataBinding declares abstract.

The fix is mostly a rename onto the public API, keeping the logic unchanged. The parameter type becomes DataBindingComponent, imported at the top. The slot mapping goes through mapBindings, which takes an extra includes argument. I'll pass null there, because this layout has no included layouts and the slot ids already live in sViewsWithIds. The count stays at 15, and the comment tying that count to slots 0 through 14 still holds. I'm keeping the dirty-flag logic as it is: assigning 0x1 rather than OR-ing it, and the all-ones initial value. The comments that mention g() and c() have to be reworded to name the real methods. Otherwise they'd point at methods that no longer exist.

For the two missing abstract methods, the layout binds no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false. I could try to route variables through the superclass, but nothing here needs them, and returning false is how the library signals "not handled". The same treatment applies to the sibling bindings: FragmentHostBinding, ChallengesBinding, HealthChartBinding, WomenHealthBinding and probably the others in the package. The base classes such as WheelPickerBinding probably still need checking to confirm their constructors accept DataBindingComponent.

A test should inflate the layout with the stock library and check these things:
- The binding is tagged under R.id.dataBinding.
- hasPendingBindings is true right after construction and false after executeBindings.
- invalidateAll makes it pending again.
- setVariable returns false for any id.

It should also confirm that each view lands in the right field, since a mistake in the slot order would be silent.